The category screen misbehaves in several ways. Tapping a category in the left list after scrolling it highlights the wrong row and often loads nothing, because the load only fires when the tapped position happens to match a visible row index. Pull-to-refresh and load-more do nothing until a nearby-place search has run. Load-more stops after the second server page even when pages come back full. The screen also does not build against the current pull-to-refresh library and category-loader callback names. Tapping any category should load its items, and refresh and paging should work from the first page.

Right now the left list's click handler walks `leftListView.getChildCount()` and compares each child index `i` with the adapter `position`. The whole reload only runs inside the `i == position` branch: setting `selectedIndex`, resetting `pageIndex` and `pageNum`, clearing `beans`, `pois` and `allItems`, and calling `loadItems`. Children are only the rows on screen, so once the list has scrolled, child `i` is row `firstVisiblePosition + i`. The wrong child gets painted yellow. When `position` is at least the child count, no child matches, so nothing reloads at all, even though `selectedPosition` and `searchKeyword` have already changed.

I want to keep the visual loop but compare against `position - leftListView.getFirstVisiblePosition()`. The reload moves out of the loop so it runs exactly once per tap whatever the scroll state is. I could drop the manual background painting and rely only on `leftAdapter.selectedIndex` plus `notifyDataSetChanged`. But the loop gives immediate feedback, and the adapter still repaints on refresh either way. I'm assuming the left list has no header rows; if it did, the offset would be off by that count, and that is worth a quick look.

The refresh listener is registered only inside `searchPois`, so when the first page of a category needs no POIs, pulling the list down or up does nothing. I'll lift the anonymous listener into a method that takes the keyword. `searchPois` keeps calling it with its keyword, and it is also called once the categories arrive, with an empty keyword, right after the first `loadItems`. The POI branch of load-more only runs when `pois.size()` reaches `pageCapacity`. Any POI search in progress calls the method again with its real keyword, so the empty keyword should not reach `searchNearby` in the normal flow.

The load-more condition is `pageCapacity * pageIndex <= beans.size()`, but `beans` is cleared before every server page, in the pull-up branch itself and in the category tap. It only ever holds the most recent page, so from page 2 on the condition needs a double-size single page and paging stalls. The fix is to ask whether the last page came back full: `pageCapacity <= beans.size()`. That matches how the POI branch already checks `pois.size()`.

Several names also need to change. The code uses `PullToRefreshBase.f`, overrides `a` and `b`, and calls `pullListView.m()`. These names are unclear, and they don't match the library's `OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so every call site moves to the named methods. That includes the item-loaded path and `onResult`, and the old `m()` call at the end of the tap handler becomes `onRefreshComplete()` too. The category loader's listener interface declares `onTypeLoaded`, so the override here, currently `onTypesLoaded`, has to be renamed or it won't compile. The pull-down handler still does not clear `pois`, and I'm leaving that alone.

A test should cover four things. It should scroll the left list so the first visible position is non-zero, tap a row, and check that only that row is highlighted and `loadItems` gets that row's type name. It should check that pull-down and pull-up respond before any POI search has happened. It should return full pages of `pageCapacity` beans for pages 1, 2 and 3 and confirm `pageIndex` reaches 3. Finally, a short page should fall through to the POI check or the "no more data" toast.